The name-entry form for saving scores no longer matches the rest of the game. It refers to MainCanvas state and a screen-switching call that the other classes no longer use, so it is out of step and likely will not build. It must share the same "last submission failed" and "name entered" state as the submitter and game screens, so that retrying after a failed submission still reuses the previous name.

Today ScoreStore's commandAction reads MainCanvas.submitFailed and writes MainCanvas.nameEntered, and it switches screens through midlet.host.screens.show. ScoreSubmitter, GameScreen and ThrowGameCanvas now use MainCanvas.flagF for the failure state, flagE for the name-entered state, and midlet.midlet.midlet.showScreen for screens. ScoreSubmitter sets flagF true on a "-1" reply or an exception, and the GameScreen timeout after 2000 frames does the same. So the flag ScoreStore reads on OK has to be flagF, or the "reuse lastName after a failed submission" rule stops working. I could add alias fields on MainCanvas under the old names, but two separate fields would drift apart because the other classes only write flagF and flagE. So I point ScoreStore at those names directly. I still need to check that MainCanvas declares them as static booleans.

The behaviour must stay the same. After a failure, OK ignores the field text, takes lastName and sets hasName and flagE true. Otherwise, the typed text is copied to userName and lastName before the empty check, and only the local name becomes "No Name". Cancel clears hasName and flagE. Both paths return to MainCanvas.currentCanvas. The comments that still mention submitFailed probably need updating. A test should cover four cases: OK after a failed submission keeps the previous name, OK after a success uses the field text, an empty entry gives "No Name" locally, and cancel leaves flagE false and shows the current canvas.